The commentary editor opens several pages: stock and topic pickers, reached either from typing in the input or from a button, plus image preview and image details. Their request codes have no single shared definition, so results can get misrouted or collide. Each page needs a distinct, shared request code so returned results are dispatched correctly.

The constants class for commentary already holds shared values such as TOPIC_TYPE_OTHER and the FLAG_BASE-derived flags. It has no request codes for the pages the editor launches for a result. Stock and topic selection each have two entry points, typing in the input and tapping a button, and the editor probably has to react differently to each. So every entry point needs its own code, not one code per page. Defining the codes here as public static finals gives the editor and the launched pages one source to match on. I pick consecutive values from 101 to 106 so they stay easy to tell apart.

Other code has to change as well. The editor's launch calls and its result handling have to switch to these constants, and any local literals probably need removing. A test should open each page through each entry point and confirm that the returned result reaches the right handler, with no two codes overlapping.